The read-it-later screen uses the empty-state view's bind call and the profile item decorator with their old parameter names and form. Those uikit signatures are changing, so the screen must follow them and still build. It must keep its big empty icon, its "no read it later" text and its row spacing.

Today the fragment binds the empty_ril view with named arguments iconDrawableId, style and description. It passes a BIG IconStyle, the ic_empty_ril drawable and the settings_no_read_it_later string. It also builds ProfileItemDecorator with a named extraBottomOffsets of an empty int array. As the uikit input and view APIs are reworked, IconTextTextButtonView.bind takes value, iconStyle and subtitle instead. The decorator's offsets probably become a vararg, so the old named array argument no longer fits. I rename the bind arguments and keep the same values, so the drawable still goes in as a DrawableId and the text as a StringId.

For the decorator I spread an empty int array. Leaving the argument out is probably equivalent, but the spread keeps it explicit that this screen wants no extra bottom offsets. Other callers of bind and the decorator probably need the same update, so they still need a look. A test should check that the empty state shows the big icon and the expected text. It should also check that the list gets no extra bottom offsets.